Code that only needs to find configured hosting accounts, such as the Bitbucket pull request dialog, currently asks callers for a full `RepositoryContext2`. That ties account lookup to the broad repository context, so callers must supply more than the lookup uses. These signatures should accept the narrower hosting-services abstraction instead, so the dialog can be opened from anywhere that has it.

`BitbucketPullRequestsDialog.open` and `openApi` take a `RepositoryContext2` named `context`. They pass it only to `BitbucketActionBase.getBitbucketConfigs(context)` to get the set of account configs that `BitbucketLookup.find` matches against the remotes. Nothing else in these methods appears to touch it, so the parameter type is broader than the use. I'm retyping it to `HostingServices` across the whole call chain rather than adding overloads or an adapter. Keeping both types would leave two ways in and would probably just shift conversions onto callers.

This has to land together with the related signatures, or it won't compile. `getBitbucketConfigs` must accept `HostingServices`, and so must `BitbucketActionBase`'s constructor, which `BitbucketCommentAction` passes its context to. The same goes for `PullRequestCommentService.forUrl`, `CommentProcessorRunner`, `ProjectRefresh`, `BitbucketProjectRefresher` and `PullRequestOperationFactory`. Every caller that currently passes a `RepositoryContext2` still needs a look, to confirm it can supply a `HostingServices`. Behaviour should not change. A test should check that `openApi` still returns null when no remote matches a configured account, and returns an API for the first matching remote otherwise.